Many use cases and view models in the premium bus and instant ticket modules depend on the concrete `CityProvider` type. This couples them to one implementation and makes them hard to fake in tests. They should depend on the city provider interface, `ICityProvider`, so any implementation can be supplied.

`ValidateInstantTicketFareUseCase` takes an `InstantTicketRepository` and a `CityProvider` in its constructor and uses the provider while building the fare validation request. Because the parameter is the concrete class, a unit test has to build a real city provider and whatever that pulls in. The same pattern runs through the fetch-coupons, mobile fare, order creation, premium bus slot and seat layout use cases and a few view models. I switch the import and parameter type to `ICityProvider` rather than writing a fake subclass of the concrete type. That way callers stay unchanged as long as `CityProvider` probably implements the interface.

I still need to check that every member this class calls on `cityProvider` is declared on `ICityProvider`. I also need to check that the DI bindings supply an `ICityProvider`, since the constructor now asks for the interface. Nothing else in the fare logic changes. A test should build the use case with a stubbed `ICityProvider` and assert that the request it builds carries the stubbed city value.